When a categories reply goes through a Parcel, reading it back fails: the categories array cannot be restored as Category objects. Replies handed from RequestService to receivers need to survive parcelling with their data intact, or the screens receiving them break.

Right now the CategoriesResponse parcel constructor casts the result of readParcelableArray(null) straight to Category[]. That method builds and returns a Parcelable[], not a Category[], so the cast throws a ClassCastException whenever the array is actually read back. Passing a null loader is a second risk, because the default loader may not find the app's Category class. I read the array with Category.class.getClassLoader(). Then I copy it into a Category[] with Arrays.copyOf, which yields the right runtime type without a hand-written loop. A null array stays null, since readParcelableArray can return null.

The same cast problem is in WallpapersResponse. The null-loader problem also affects LikeResponse, ScaledWallpaperResponse and the Bundle read in Response, so each of those gets an explicit app class loader too. A test should write a categories Response and a wallpapers Response into one Parcel, read both back, and check that a category title and a wallpaper id come through.